Several broker test classes each start their own HyperSQL server on a free port, set the broker's database port property, and build service definition XML by hand. The copies are almost the same but differ in small ways, and the broker-level test repeats all of it. When the database setup or the service definition format changes, every copy has to be updated, and they drift apart. The broker tests should rely on one shared way to stand up the test database and describe a test service, so that setup stays consistent and each test keeps only what it actually checks.

Today the broker test's class setup picks a free port by opening and closing a ServerSocket. It then configures an org.hsqldb Server with logging silenced, bound to loopback, with a database named dmsdb at the in-memory path mem:brokertest. It starts the server and publishes the port through BrokerStore.PORT_PROPERTY before constructing the Broker. Teardown clears that property and shuts the server down. The sdf helper builds a ServiceDefinition by hand: a ServiceInfo with a UI name of "Transcode " plus the service name, one "Quality" input defaulting to "High", and an empty output list. It serializes the definition with XMLSerializer. The editor broker test and the status panel test carry close copies of the same database bootstrap and definition building, each with its own memory path.

That duplication is what I want to remove. The test helper HeadlessBroker already serves the other tests. It provides database(), freePort(), home() and admin(), plus an sdf builder that takes a name, a version and input parameters. Here I will call HeadlessBroker.database() for the server and keep a reference so teardown can call stop(). The local sdf shrinks to a call to HeadlessBroker.sdf with the same "Quality"/"High" parameter, so the inputs the test relies on stay the same. I am not adding a second helper only for this class, because each copy would again carry its own details. A builder that takes parameters already covers the variation between tests.

One visible effect is the UI name. The shared builder names the UI string "UI " plus the service name instead of "Transcode " plus it. The assertion on GetServiceInfo's UI name has to follow that new form. The input-parameter assertion, which expects "High" for "Quality", should pass unchanged. I should also check that the shared definition still gives the version and the output list the shape that the version-matching tests in this class expect.

Ownership of the port property moves as well. This test will no longer set or clear BrokerStore.PORT_PROPERTY itself. The database helper probably sets it when it starts and clears it in stop(), but I need to confirm that before dropping both lines. Otherwise a later test class could connect to a dead port. The "com.dratetro.dms.broker.db.MachineName" property stays this test's own business, set before the Broker is built and cleared in teardown. stop() may throw, so stopServer now declares throws Exception. The null check stays, so a failed startup doesn't hide its error behind a NullPointerException. Each test class used its own memory database name. The helper should give each call a fresh, isolated database, because Surefire may run these classes in the same JVM. That also needs a look.

Imports shrink with this. ServerSocket, Server, BrokerStore, ServiceDefinition and XMLSerializer go, and HeadlessBroker comes in. ServiceInfo, ServiceParameterList and Vector stay, because other tests in the class still use them.

For testing, the existing suite is the check. The broker must still come up against the helper's database, the admin connection must succeed, and the service version and parameter tests must keep passing. The changed assertion on the UI name confirms that the shared builder is what registered the service. Running the three migrated classes together in one JVM would show whether their databases are kept apart.